TribroCluster still refers to its color and texture types, and to the color setter, by short names like b_2, s and c that are hard to read and maintain. Other game classes now use the standard libGDX Color and TextureRegion types. This class should do the same, so it reads clearly and fits with its neighbours, without any change in behaviour.

Right now TribroCluster imports c.d.a.d.b_2 and com.badlogic.gdx.graphics.g2d.s. The `blank` field is typed as s. `color` is built as new b_2(b_2.e) and is updated each frame with color.c(cRGB,cRGB,cRGB,alpha). It is unclear what these names stand for. ParentTriboss, MusicBoss, UpgradeDefinition and PartDefinition are moving to Color and TextureRegion. ParentTriboss already maps b_2.e to Color.BLACK and s to TextureRegion. I'll follow that same mapping here so the types stay compatible wherever TribroCluster hands regions or colors to other code.

I keep the copy-constructor form, new Color(Color.BLACK), rather than pointing at the shared constant. The field is mutated every update, and writing into Color.BLACK would corrupt the constant for every other user. The four-float c call becomes set with the same argument order, r, g, b, a. Any other uses of `blank`, such as where it gets assigned from an atlas lookup, still need a look to confirm they produce a TextureRegion. A test should check that the class compiles, that `color` starts black, and that the tint and alpha applied during rendering are unchanged.